The shopping cart screen's listener classes have misleading names. The "编辑" (edit) button's listener is called a checkout listener but only toggles edit mode. The select-all checkbox's listener is called a clear listener. Names should match behaviour, without changing anything users see.

Right now MnShoppingCarFragment hands the "编辑" right button a MnShoppingCarCheckoutListener, whose onClick only calls fragment.toggleEditMode(). A comment in that class admits that the name is wrong. The selectAllBox gets a MnShoppingCarClearListener. Since it is wired to the select-all checkbox, it probably performs select-all. I still need to confirm that from its onClick body before I pick a name. Anyone reading bindListeners or the title setup is misled about what these clicks do.

I'll rename the classes to MnShoppingCarEditListener and MnShoppingCarSelectAllListener and update the two call sites in the fragment. I'll also drop the apologetic comment, because the new name makes it unnecessary. I'm renaming the classes rather than adding comments at the call sites, so the code explains itself everywhere it is used. I still need to search the project for any other references to the old names. Behaviour must not change. A test should check that tapping the edit button still toggles edit mode and that the select-all box keeps its current effect.